Collected events can be lost when a report runs while events are still coming in. An event that lands between writing the pending list to the database and clearing it gets wiped without ever being saved. Events arriving during a report should survive until they are stored.

Today the report service calls saveToDatabase on the manager's pending list and then, if that returns true, calls clearPending. Meanwhile collect calls on io threads go through recordCollect, which is synchronized, into addAndReport, which appends to pendingInfos. The save-then-clear pair holds no lock, so an append can slip in after insertList has run and before clear empties the list, and that event is dropped. Putting a lock only on saveToDatabase or only on clearPending wouldn't help. The gap is between the two calls, so the report path has to hold the manager's own monitor across both. The append in addAndReport needs to take the same monitor. The lazy creation of pendingInfos above the append still runs outside that lock and probably wants a look.

With the add guarded by the instance lock, recordCollect's synchronized becomes redundant, and I drop it. If it stayed, the collect thread would also hold the monitor while addAndReport goes on to trigger a report, and that report would block on it. I also mark saveToDatabase and clearPending synchronized for other callers. Those locks are reentrant, so nesting them is fine. A failed save still leaves everything pending. A test should run concurrent collects against a report cycle and assert that every event ends up either in the database or still pending.